The upload and project view holders, and the collection home screen, look up views and set view tags with hard-coded numeric resource IDs such as 2131428308 and 2131427547. These are unreadable and break silently whenever resource IDs are renumbered. Make them refer to the named ID resources, so the code stays correct across rebuilds and can be read and maintained.

UploadItemViewHolder stores its FileWrapper on itemView under the tag key 2131428308. In its constructor it finds the name, count and date TextViews and three thumbnail ImageViews by raw integers. These literals only match whatever R values were generated in one build. If any resource is added or removed, the lookups can quietly return the wrong view or null. Nothing in the code says which view each number means, either. Replacing each literal with its R.id name (collection_name, collection_count, collection_date, and the thumbnail front, middle and back) ties the lookups to the layout by name. It leaves the element order of the thumbnails array unchanged, so the dimming applied later to the second and third slots still lands on the same views.

The tag key is the delicate part. AttachmentSubscriber sets it again on completion, and ThumbnailSubscriber compares against it to drop stale loads. CardItemViewHolder and ProjectViewHolder use the same key too, and the adapters' onClick handlers probably read it. All of them have to move to R.id.view_holder_item together, or the equality check in ThumbnailSubscriber will never match and thumbnails will stop loading. CollectionHomeFragment has the same kind of literals and gets the same treatment. Other literals, such as the color, integer and fraction resources, still need a look. A test should bind a holder, check that the tag under view_holder_item is the bound wrapper, and check that a rebound holder makes ThumbnailSubscriber skip the stale file.